The record-book hub screen still uses the old fragment base class and the old analytics call. Most of the other screens are moving to the new base class and the renamed analytics method. The hub needs to match them so the project builds consistently. Its three logged visit events must keep firing with the same names.

Right now RecordBookFragment extends BaseFragment. Its onClick opens PersonalBestFragment2, FavoriteKicksFragment, RecentKicksFragment or KickStatsFragment through this.mainActivity.showFragment. Before opening the favorites, recent kicks and kick counters screens, it calls Analytics.logEvent. The sibling screens (HelpFragment, GetBetterFragment, PersonalBestFragment) are switching to MainFragment and to Analytics.trackEvent. So this class should probably move the same way. Otherwise it may stop compiling if logEvent or BaseFragment goes away, and it would at least be out of step with the others.

The change is small. I switch the superclass to MainFragment and rename the three calls, leaving the event strings exactly as they are so dashboards keep matching. The personal-best branch stays with no event. I still need to check that MainFragment exposes the mainActivity field this class uses. GetBetterFragment's switch to mainActivity suggests it does. A test should confirm that each of the three entries fires its same event name and opens the same screen as before.